When an upload in the task document view ends as a timeout without being cancelled, the view adds an error row using a bare literal 504. The other upload-error code paths in the task detail area use the same raw status numbers. The codes should be named once and shared, so that their meaning is clear and the code stays consistent.

In TaskDocumentView, when an upload is not cancelled, the handler disables _btnUploadFile, animates the button back into view, and calls _addErrorItemView with the file name and the literal 504. UploadErrorItemView then treats 504 as the offline/timeout case and gives it warning styling instead of error styling. TaskHelper.isErrorCode also counts 504, along with 400, 401, 402 and 403. These values sit in three places with no shared definition, so a typo or a later change could quietly break the match between producer and consumer. I am moving them to ResponseCode constants in the taskDetail models package, and this call site uses ResponseCode.TIME_OUT_ERROR.

The value has to stay 504 so that behaviour does not change. TaskHelper and UploadErrorItemView switch to the same constants, and the 999 request code in TaskDetailActivity becomes named as well. A test should check that an uncancelled upload produces an error row that shows the offline message with warning styling, and that isErrorCode still returns true for TIME_OUT_ERROR.